Several activities and the shared paging fragment decide between the "network error" and "server error" states by comparing against a raw 10097. A comment is the only explanation of that number. The check should refer to the base library's named meaning for an unreachable network, so the screens stay consistent and readable.

In RankEvaluationActivity's error observer, the code rolls back mPageIndex when it is above 1 and finishes refresh and load-more. It then shows the network error view when the code equals 10097, and the server error view otherwise. The meaning of 10097 lives only in a comment. The same literal, with a similar comment, is repeated in RankEvaluationFillInfoActivity, ProjectEvaluationActivity and PageFragment's refresh and load error handlers, so any change to the code would need a hunt for magic numbers.

I'll compare against BaseCallback.ERROR_NETWORK_UNREACHABLE from library_base, import it, and drop the now-redundant comment. I'm doing this across all those call sites at once. Leaving one on the literal would defeat the point. The constant has to still equal 10097, or these screens would start showing a server error when the network is down, so I'll check its value before relying on it. The branching otherwise stays the same. A test should check that 10097 shows the network error view and that any other code shows the server error view.